AutoCompleteAdapter fails to find a view holder's layout when the holder's companion object declares `layoutId` as an ordinary `val` rather than a `const val`. Any holder that declares its layout this way should work, so holder authors aren't forced to use `const`.

The adapter finds the companion's `layoutId` member by reflection and calls it with `viewHolderClass`, the holder's KClass, as the receiver. A plain `val` in a companion compiles to a getter on the companion instance, so the call needs that instance, and a KClass is not it. The call probably fails with an argument error. A `const val` is read from a static field, which is probably why passing the wrong receiver went unnoticed until now. I'll pass `viewHolderClass.companionObjectInstance` as the receiver instead. That is the receiver the member expects, and it should still work for `const` properties.

If the holder has no companion, `companionObject!!` still throws before the instance is needed. The existing comment about the NullPointerException therefore stays accurate. The adapter test's `PlaceHolder` should declare `layoutId` as a plain `val`, so the test checks that the adapter can resolve the layout through the companion getter.